The request callbacks in the handlers package post their events through `AppContainer.instance()`, which is not a working path to the app's shared event bus. Events such as the kind-5 `EventMessage` and `GoodsCheckEvent` should reach the default greenrobot EventBus so that registered subscribers actually receive them.

In `ItemDetailRequestCallback`, the `KEY_WHAT_1` branch posts an `EventMessage` with the fragment's `goodsId` and kind 5, then calls `onBackPressed`. The `KEY_WHAT_2` branch posts a `GoodsCheckEvent` built from `resp.bool`, then stores that value in `goodsShoppingListExists`. Both posts go through `AppContainer.instance()`. It is unclear what that name resolves to here, but it is not greenrobot's default bus, which is where subscribers register.

I'll import `org.greenrobot.eventbus.EventBus` under the alias `AppContainer` and call `getDefault()`. This keeps each call site a one-word change and matches what I'm doing in `GoodsDetailRequestCallback2` and `MyFeedbackRequestCallback`. `RequestParams` gets the same treatment, with `RememberApplication` aliased as `AppContext`. A wrapper exposing `instance()` would work too, but it adds a layer for no benefit. The order stays the same: post before back navigation, and post before storing the flag. A test should register a subscriber on `EventBus.getDefault()` and check that it receives kind 5 with the right `goodsId`, and a `GoodsCheckEvent` whose value matches the stored flag.